CustomTabLayout depends on the screen helper ScreenUtils only to read the screen width when it applies its minimum tab width. That helper is an unwanted dependency for this widget. The widget should get the width with no helper and keep its behaviour as it is.

Right now applyMinTabWidth imports utils.ScreenUtils and calls getScreenSize(getContext())[0] / 3. The only reason is to compute a third of the screen width. The comment there says that width is computed but not used by the code that follows. After that, the method overrides TabLayout's private scrollableTabMinWidth by reflection. I want the widget free of that helper, so I am taking the width straight from getContext().getResources().getDisplayMetrics().widthPixels and dividing it by 3. This uses only framework APIs already reachable from the context, so the ScreenUtils import can go.

I am not deleting the width computation outright, even though it looks unused. That is a separate question from removing the dependency. One possible difference still needs a look: widthPixels may not match what ScreenUtils reported, for example around system bars or in multi-window mode. Because the value is not used, this probably has no visible effect. The reflection block stays as it is. A test should check that the custom tab layout still inflates and that the field override is applied.